Unpacking MessagePack data into objects loses information. Binary values always come back as null instead of their bytes. Nested object fields are not filled in from the data as they should be. Both need fixing so round-tripped objects keep their binary payloads and nested field values.

In the BINARY branch of the value reader, the code reads the header, allocates an array of that length and reads the payload into it, then returns null. The bytes are consumed but thrown away, and every binary field ends up null. The obvious fix is to return the array, as the EXTENSION branch right after it does with its own array.

The second problem is in the nested-object path. Whether to reuse an existing value or build a new one via newInstanceOf(fieldType) depends on fieldDefaultValue being non-null. The value that actually matters for construction is fieldType, so the check is on the wrong variable. When the two disagree, no instance gets built, or newInstanceOf could receive a null type. I'll guard both the reuse branch and the fresh-instance branch on fieldType instead. The reuse branch still calls fieldDefaultValue.get(obj), so how fieldDefaultValue relates to fieldType is probably worth a look. Tests should check that a binary field round-trips byte for byte, including an empty array. They should also check that a nested object field is populated both when the target already holds a value and when it does not.